The reader screen code works, but its names mislead. Result types have a field called "errorMessage" that actually holds an error object, not a message. A parameter called "mediaType" is really a format. A count called "numberOfResources" is stored as the book's page count. A fragment transaction is called "fragment". There are throwaway names like "result1", "output" and "istr". Some shared Compose UI objects have unreadable backtick-quoted names. There are also redundant string conversions and a cast. I want the names to say what each value is, so the code is easier to read and review. Behaviour must not change.

The activity is correct but hard to follow. `ImportPublicationResult` and `OpenPublicationResult` each carry an `errorMessage` field. That field is typed as `ImportError?` and `Error?`, and it is filled from `result.failureOrNull()`, so callers get an error object under a name that promises a string. `addBook` takes a parameter named `mediaType` of type `Format` and passes it to `assetRetriever.retrieve`. That name clashes with `asset.format.mediaType`, which is used a few lines later.

The value named `numberOfResources` holds the positions count for EPUB, `metadata.numberOfPages` for PDF, and 0 otherwise. It is then passed to `insertBook` and later read back as `book.numberOfPages`, so its name contradicts both its comment and where it ends up. In `addReaderFragment`, the thing called `fragment` is the `FragmentTransaction` from `beginTransaction()`. In `handleReaderFragmentEvent`, the argument `output` is an `ActivityCommand`. The nested open callback uses `result1`, and the properties loader uses `istr`. I will rename all of these to match what they hold: `error`, `format`, `numberOfPages`, `transaction`, `command`, `openResult` and `stream`.

There are two smaller oddities. First, `book.mediaType.toString().contains(...)` appears in both the progress and the delete paths. The stored media type is probably already a `String` on the book entity, so I will call `contains` on it directly. I still need to confirm the entity's field type before relying on that. Second, `publication` is cast to `PublicationServicesHolder` before calling `positions()`. `Publication` most likely implements that interface already, so the extension resolves without the cast, and the import becomes unused. The progress logic stays the same either way: EPUB uses `ceil` of `totalProgression * 100`, and PDF uses `ceil` of position over `numberOfPages * 100`. A PDF with a null or zero page count still divides by zero exactly as it does now. That is out of scope for a rename.

I considered adding a real message string next to the error objects instead of renaming the field. That would change the data these results carry and make every caller decide how to format errors. Renaming to `error` describes what is already there and keeps the behaviour identical. I will handle the Compose singleton objects the same way. Their backtick-quoted names, such as `ComposableSingletons$TtsControlsKt` and numbered `lambda$…` members, say nothing about their content. Each will get a name describing the button or icon it renders, for example the reset and presets button contents and the skip-previous, skip-next and settings icons. The lambdas themselves stay as they are.

The renames cross file boundaries. Every reader of `errorMessage` on the two result classes has to switch to `error`. Every reference to the old singleton object and member names, probably in the user preferences and TTS control screens, has to be updated. I still need to search the project for the old identifiers, including any reflective or string-based uses. Named-argument call sites of `addBook` that pass `mediaType =` also need updating.

Since nothing should change at runtime, tests should pin the observable behaviour. EPUB and PDF books should still report the same rounded-up progress percentages. Deleting a book should still remove the matching EPUB or PDF preferences. A successful import should yield a result with `isSuccess` true and a null error. A failed import or open should carry the failure in the error field. For EPUB, the stored page count should still equal the positions count, and for PDF the metadata page count. The preference and TTS screens should still render their Reset and Presets labels and the localized icon descriptions.